Sizing helpers for UI elements are spread over a general-purpose `Modifiers` holder, with several names for the same idea. Full-width sizing is `fillMaxWidth` in one place and `fillFraction` in another. Fixed square sizing is `size` in some call sites and `sizeDp` in others, and there is also `heightIn`. Callers in the game UI, game screens, report content and button code all reach into this grab-bag. I want one dedicated, consistently named home for width, height, size, fill and height-range helpers, and every call site moved to it, so that reading and changing layout code is less error-prone.

In this file, the game key, the tone button, the colour-label row and the turn line all size themselves through `Modifiers`. The key icon is drawn at 0.56 of the key size `f` after top padding of `f * 0.22f`. The button gets a height of `6.0f + f`. The label row uses `fillMaxWidth` at 1.0 plus a height of `f`, with two colour boxes of `0.5f * f`. The turn line box has a fixed height of 40. None of these numbers are wrong. The issue is that the helpers live in a catch-all class, and across the project the same operation goes by different names: `fillFraction` beside `fillMaxWidth`, `sizeDp` beside `size`.

I want a single class that holds only size-related modifiers, with one name per operation: `size`, `width`, `height`, `fillMaxWidth` and a height-range helper. Every caller then moves to it. I could add aliases to `Modifiers` and leave the callers alone, but that keeps both names alive and the inconsistency would come back. Moving the calls is mechanical. It also makes the two spellings impossible to mix, because `Modifiers` will no longer offer them.

For this file the work is a pure receiver swap: `Modifiers.size`, `Modifiers.height` and `Modifiers.fillMaxWidth` become the same method names on `SizeModifiers`. The arguments stay exactly as they are, so the icon, button, row and box dimensions do not change. The composer flag arguments next to these calls (`dirty & 0xe | 0x30`, and so on) do not depend on which helper class builds the modifier, so they stay as they are.

Other files need care. `fillFraction(companion, 1.0F)` maps to `fillMaxWidth`. I need to confirm `fillFraction` really filled width and not both axes before merging them. `sizeDp` maps to `size`, which is only correct if the two took the same unit. `heightIn(base, 34.0F, 0.0F, 2)` becomes the height-range helper with the same trailing default-mask argument, so its parameter order and default handling must match exactly. After the move I will search for any leftover `Modifiers.` sizing calls. I also need to check whether `Modifiers` keeps other members or can be reduced.

A test should pin down the measured sizes, not the helper names. The key icon should measure 0.56·f with 0.22·f top padding; for f = 56 that means a 31.36 icon and 12.32 padding. The tone button should be f + 6 tall. The colour boxes should be f/2 square. The turn line should be 40 tall. Full-width rows should still span the parent. A check on the chip minimum height of 34 would catch a mistake in the height-range mapping.